When a vector-style element is drawn to a section PDF, its line always goes from the upper start corner down to the lower end corner. An element that rises, with startZ below endZ, therefore comes out sloping the wrong way. The drawn line should follow the element's actual slope.

In drawToSectionPDF, when isVector() is true, I build a single LXGLVectorLine diagonally from corner a to corner c. The comment calls these the upper start corner and the lower end corner. Corner d is built from sx, sy and ez. So with a at the top of the start and c at the bottom of the end, the line always descends, whatever the element's real slope. For a rising element that is simply wrong in the PDF.

I would rather not rebuild the corners, because the non-vector branch uses the same a, b, c, d, for example in normalForVeritcalFaceWithCorners(a, c, false). Instead I pick the other diagonal, d to b, when startZ() < endZ(), and keep a to c otherwise. If startZ equals endZ, the a-to-c line stays as it is today, which still needs a look. I should also check whether other drawing paths for the same element have the same fixed diagonal. A test should cover a rising element and a falling one and check the line's endpoints in each case.